The model classes in app.model2 each import a `JsonKey` annotation from a different package, such as app.lib.json.common, app.json, app.json.annotations and app.data.json.annotation. The field-name mapping for JSON is therefore inconsistent. All of these classes should declare their JSON field names through Gson's standard annotation. That way serialization behaves the same everywhere, with one dependency to keep up.

VideoInfo marks its five fields (id, videoWatermarkUrl, videoUrl, m3u8Url, status) with `JsonKey` from app.lib.json.common. Sibling models such as Unit, VideoInfo2, TemplateVideoInfo and TranscodeResult each pull a `JsonKey` from a different package. I can't rely on these scattered annotations to mean the same thing to whatever serializer reads them. The clean fix is to switch every model to Gson's `SerializedName`, which Gson honours directly, rather than pick one of the existing `JsonKey` variants and point everything at it.

In VideoInfo I swap the import and change each annotation. I keep every key string exactly as it is, so the wire format doesn't change. The `EqualityUtils` import stays, since equality logic isn't part of this. The other models get the same treatment, and TemplateVideoInfo and TranscodeResult also switch their equality helper to `Intrinsics`. A test should round-trip a VideoInfo through Gson and check that each field, including the int `status`, maps to its original key.